The social buttons on the attendee screen pile up work each time they are bound again. Every call that sets up a button starts a new login-state subscription and adds it to the shared composite. The old subscriptions stay alive until the view's whole subscription ends. So one login change can rebuild the same button several times with stale parameters. Each button should react to login changes only from its most recent binding.

Right now peculiarSocialNetworkButton subscribes to flowUtils.loginedState(), resolves the friend state with resolveFriendState and calls setupActionButton on the main thread. It adds that subscription straight into the CompositeSubscription handed in from bindView. The doc comment says it lives as long as bindView's subscription. Nothing ever removes it when the same button is configured again. Binding repeatedly leaves several live subscriptions per button, all writing to the same view, some with an outdated id, isMe or settings flag. I keep a map from button View to its current login-state Subscription in the controller. When the button is set up again, I remove the previous one from the composite. Removing it from a CompositeSubscription also unsubscribes it. Then I store and add the new one.

I considered giving each button its own composite, or using a SerialSubscription. Either would change how setupActionButton receives the shared composite, so a per-button map is the smaller step. The map only grows with distinct buttons, which allViews lists as four. One edge case: if bindView's composite is replaced, the stored previous subscription may belong to an old composite. Removing it from the new one probably does nothing, but it is already dead by then. The doc comment needs to describe the new lifetime. A test should bind the same view twice, emit one login change, and check that the button is set up only once, with the second binding's values.